Every WMS Robolectric test class carries its own identical copy of the stub-server setup: it starts the ERP stub on a free port before each test and stops it afterwards. This duplication makes the classes noisy and easy to get wrong. Each class should declare only its tests and get the server lifecycle from one shared place.

Right now WmsSearchMoreTest, like WmsSearchTest, WmsPickTest, WmsSeedPackTest and the others, has a private ErpStubServer field. It also has a @Before method that calls ErpStubServer.start(0) and an @After method that calls server.stop(). These lines are the same in every class, so the fix is to lift them into one package-level abstract base class in com.tortarel.JustErp. The base class holds a package-visible server field, and each test class extends it. JUnit 4 runs inherited @Before and @After methods, and that still holds under RobolectricTestRunner, so the lifecycle does not change. A JUnit rule would also work, but a base class lets test bodies keep using the bare server name with no edits.

In this file the change means dropping the org.junit.After and Before imports and the erpserver import, and adding the extends clause. The test bodies stay as they are. I still need to check that no class names its own method startServer or stopServer, because that would override the inherited one. I also need to confirm that the field is no longer private and that nothing else depended on it being private. The existing tests exercise the server on every run, so they show whether the hooks still fire.